The detail screen activity has several misspelled or unclear identifiers: the double-back flag is called DoubleBackppressed, the previous-page button field is Previos, the thyroid image array is dietpthy_17, and the intent extra is read into a local called getname. These names make the code harder to read and search, and the double-back flag is spelled the same way in the home screen activity. I want these identifiers renamed to clear, correctly spelled names, consistently across both activities. Behaviour must not change, and layout resource IDs stay as they are.

Right now the detail activity declares a static Boolean DoubleBackppressed, a TextView field Previos bound to R.id.tvprevios, an int array dietpthy_17 holding R.drawable.thyroida and thyroidb, and a local getname holding the "name" extra, which is then split on "_". The home activity has its own static DoubleBackppressed, which its onBackPressed reads, sets, and resets after 2000 ms in a posted Runnable. None of these names affects behaviour. They are just typos or vague abbreviations, and the "Backppressed" typo is repeated in both classes.

I'll rename the flag to doubleBackPressed in both activities, the button field to Previous, the array to dietthyroid_17 (it matches the thyroid drawables and the dietpure_16 style), and the local to name. Each rename has to reach every use: the declaration and the findViewById assignment plus the click listener for Previous, the "17" branch for the array, the split call for name, and in the home activity the check, the assignment and the reset inside the Runnable. I'm leaving R.id.tvprevios alone. Renaming a layout ID means editing the XML too, and that is a separate change. I'm also not touching the existing problems the comments describe: an unguarded splitName[1], an unassigned adapter for unknown codes, and a shadowed viewPager field. Fixing those would turn a rename into a behaviour change.

The two static flags are separate fields in separate classes. Renaming one does not link them, so each class must be updated by itself. Other code may refer to these names, probably none does, but a project-wide search for the old spellings is still needed. A test should confirm the build compiles, that code "17" still shows the thyroid images, that Previous still moves back one page, and that a double back press within 2000 ms still exits the home screen.